The question-chat adapter is used under two names for the same thing: the activity appends entries with addItem, but the incoming-message listener still calls addMessage. Callers should all use one consistent adapter API, so the chat screen's code reads the same everywhere and incoming doctor messages keep appearing in the list.

Today AskQuestionMsgListener appends incoming entries through questionAdapter.addMessage. It does this for a doctor picture (type 5, set via setPicture), for a doctor text (type 2, set via setContent), and in the later branch, right after loadingFlag is set to true. Elsewhere the adapter API is being moved to addItem, getItemCount and notifyDataSetChanged. The activity already calls addItem, and the sibling QuestionMessageListener is switching too. Unclear names such as c(), a() and j() are also giving way to the plain ones. So addMessage is probably going away, and every call site has to follow, or this listener stops compiling.

I am only renaming the call at each spot. I will not add a compatibility alias, because that would keep the two names alive side by side. The ordering around each call stays as it is. loadingFlag is still set before the add. The status != 1 check still decides whether a refresh is posted. The comment still holds: types other than 1 and 2 add no entry but still notify, scroll and send. I still need to confirm that addItem appends exactly as addMessage did. The posted tasks now scroll using getItemCount, so they rely on the count after the append. A test should pin down that an incoming picture or text message adds one entry of type 5 or 2, and that the list then scrolls to the new item.